The canvas background part still describes the timeline kind with its own separate enum, `BackgroundSourceKind`. The preview code uses another, `TaltaVioOutputKind`, and a third file imports `GifTimelineKind` from a different package. Each place that asks whether a timeline is a still-frames one compares against a different type. Anyone wiring these parts together has to translate between enums that mean the same thing. All of them should use the one shared timeline-kind type from the GIF editor package, with unchanged behaviour.

Right now CanvasBackgroundPart takes the kind from SourceKindResolver.resolveSourceKind, which works on the tool or on scope.getUnit(). It keeps that value as a BackgroundSourceKind, passes it to GifTimelineBuilder.frameCountFor, and branches on BackgroundSourceKind.StillFrames in onCanvasBackgroundChanged$lambda$1. StillFrames dispatches UpdateImageBackgroundColorRgb, and every other kind dispatches UpdateCanvasBackgroundColorRgb. Each of the other files spells the same concept with a different type. That is the mismatch to fix. The resolver, frameCountFor and GifRememberedParameters.CanvasBackground all have to take and return the shared kind, or nothing will line up.

I am pointing everything at app.gif.editor.GifTimelineKind, the type that sits beside EditorController and GifTimelineBuilder. I could instead keep BackgroundSourceKind and add conversions at the edges. That would keep three enums alive and add mapping code that can drift. Switching the import and the four typed sites in this file is smaller and removes the duplication. The preview's StillFrames check moves the same way, and the file that imported editor.GifTimelineKind now points at the app.gif.editor package too.

The main edge case is the StillFrames branch. It has to stay an identity comparison against the shared constant, so image-versus-canvas dispatch does not change. A null colour still clears the background. Composable invalidation runs through $composer.T(kind) and should behave the same as long as the shared type is a plain enum, which probably needs a quick check. A test should resolve a still-frames tool and check that a colour change dispatches UpdateImageBackgroundColorRgb. It should also check that any other kind dispatches the canvas action. Finally it should check that the remembered parameters carry the same kind value that frameCountFor received.